On the feedback history screen, two things go wrong. If the activity is recreated (for example after a configuration change) while a feedback detail is open, the list should be visible again rather than a stale or blank detail. And after loading the second page, the 21st row should actually show its own content, "反馈21". Both need fixing and covering with tests.

The feedback test currently opens a detail, closes it with the toolbar back button, and then checks that back finishes the activity. Nothing covers what happens when FeedbackListActivity is recreated while flFeedbackDetail is showing. The detail's state probably does not survive recreation cleanly, so the restored activity should drop back to the list: flFeedbackDetail hidden and rvList shown. The message list has the same situation with flMessageDetail, so I want the same behaviour there and a matching test. The load-more test only checks that itemCount reaches 21 and that the load-more flag ends up false. It never checks that row 21 binds correctly, so a wrong bind of appended items would slip past.

In the feedback test I tap row 1, settle, call AppHost.recreate(), and assert that the detail is hidden and the list is shown. After that, onBackPressed on the restored instance should still finish it. For paging, I scroll rvList far down, then assert that the view holder at adapter position 20 shows "反馈21" in tv_content. The load-more flag should still end up false.